The live-room chat message, chat paging, mute-state query and appraisal beans currently live inside the live module's http packages. The liveplayer component needs to use them without depending on the live module. They should be shared beans owned by liveplayer, and the live module should keep compiling against them.

This file is probably the live contract, given its imports of BasePresenter, BaseView and a LifecycleTransformer. It imports ImMsg, ImMsgListResp, ImMsgReq and MuteStateReq from com.sellatia.live.http.live, and AppraiseInfo from com.sellatia.live.http.recommend. Those classes are moving into com.sellatia.liveplayer.bean, which already holds LiveQuality, LiveSpeed and PlayInfo. That leaves the live module's old paths empty for them, so every importer has to point at the new package. MuteStateResp and StudyRecordReq are not moving and keep their com.sellatia.live.http.live imports.

I move the classes rather than duplicate them. Two copies would drift, and the live activity and model would end up passing mismatched types. The fields and getters need to keep their names, such as getSeq, getCreateAt and getTotalCount, so Gson mapping and the existing callers behave the same. The old classes should be deleted. The model and the activity take the same import swap, and I still need to search the module for any other user of the old paths. A clean compile of both modules is the real check.